When the interface language changes, the hot-key settings window rebuilds its action list but always jumps back to the first action, losing what the user had picked. The refreshed list may also not appear until the window is resized. The selection should survive, and the list should show at once.

This method rebuilds the localized action strings and replaces `actionList` with a new `JList` that gets a fresh `MAdapter`. It then hard-codes `setSelectedIndex(0)`. It swaps the list into `actionPanel` by removing component 0 and adding the new list, but never revalidates or repaints the panel. So the user's chosen action is thrown away, and Swing is not told that the layout changed. The stale component can stay on screen until something else forces a layout pass.

My fix is to read the old list's `getSelectedIndex()` before building the new one, apply that index to the new list, and then call `revalidate()` and `repaint()` on `actionPanel`. This relies on `actionList` already being non-null whenever this method runs, which I still need to confirm in the constructor. If nothing was selected, the index is -1, and setting it should probably just leave the new list unselected. The list length is unchanged, so a valid index stays in range. A test should switch the language with a non-first action selected, then check that the same index is still selected and the new list is showing in the panel.